The industry output and tax list adapters and fragments pick row layouts using bare numbers: 5 means the first-row header and 6 means a normal item. The numbers have to match across files, and nothing ties them together. Give these view types names that both sides share, so they are readable and cannot drift apart.

Right now OutputListAdapter switches on viewType with literal cases. Case 6 inflates yq_industry_output_list_item, and case 5 inflates yq_industry_output_list_first_item. OutputListFragment marks the first element of page "1" with setViewType(5). The tax adapter and tax fragment follow the same pattern, with only comments to say which number means what. If someone changes a number on one side only, the first row quietly gets the wrong layout or falls through the switch. Moving the tax side together with the output side keeps the two list flows consistent.

I want the numbers defined once, next to the data class that carries the view type. So IndustryOutputVO and IndustryTaxVO each get FIRSTTYPE and ITEMTTYPE, and both adapters and fragments refer to them. They must be compile-time constants so they stay legal as switch case labels. They should keep the values 5 and 6, which makes the behavior identical. I still need to check what default view type these VOs, or the base class behind them, return for normal rows, and confirm it equals 6. A test should check that the first item of page 1 gets the header holder and every other row gets the normal item holder.